In `PermissionRequestQueue.buildResults`, the "granted" or "denied" label depends on a bare `0` in the comparison, and a doc comment has to explain what that zero means. The check should read on its own as a comparison against Android's granted status, so readers don't depend on a comment to follow it.

Right now `buildResults` walks `permissions` and `grantResults` in parallel. It puts "granted" into a `LinkedHashMap` when the result equals `0` and "denied" otherwise. The only thing linking that `0` to Android's granted status is the Javadoc note saying "0 is PackageManager.PERMISSION_GRANTED". It works, but the meaning sits in a comment instead of in the code. The comment can drift from the code, and someone reading the comparison alone has to go find it.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. Then I'll cut the now-redundant parenthetical from the Javadoc and keep the description of the mapping. The constant's value is the same zero, so behavior doesn't change: anything nonzero still maps to "denied", and insertion order is still preserved. A small test should confirm that a granted result gives "granted", a denied result gives "denied", and the keys come back in the order of the input. `SdkExtensionVersion.current()` gets the same treatment, with `Build.VERSION_CODES.R` replacing the literal `30`.